When a company registration application is submitted through the web company screen, only the company name, review status and office rows survive. Detail fields entered on the screen are lost, including homepage, capital and the person in charge. These values should be kept on the application record and carried into the company master (S_KIGYOTBL) on approval, so reviewers and the master see what the applicant entered.

The application entity SKgtrk today has the company name, the review status ksinsakn and the set of SJgtrk office rows. It has no fields for the rest of the company detail form, so anything beyond the name is dropped before it reaches the database. The fix adds the full set of detail fields to SKgtrk: review date, person in charge, industry codes, homepage, listing status, business description, founding year and month, capital, employee figures, sales and profit figures, and the flags. The Hibernate mapping for the application table probably needs the matching columns. The service code that copies the application into S_KIGYOTBL also has to carry these fields across, and I still need to check where that copy happens.

For the test, I extend the existing WbrsKiguAppServiceTest round trip instead of writing a new one. Before submitting, it sets a homepage built from the company code, a capital of 50000000 and person-in-charge code "01". Afterwards it asserts that the updated application still returns the code and the capital. It also queries HOMEPAGE from S_KIGYOTBL for the company code, which shows the value reached the master. Together these cover a String, a Long and a master column, which should catch both a missing field mapping and a missing copy step.